Several local names in the app's screens and adapters carry numeric suffixes or unclear labels, such as nativeAds1 in the exit dialog of StartActivity. They make the code harder to read and maintain. They should have descriptive names, and behaviour should not change.

In StartActivity's exit dialog, I build a NativeAds for this@StartActivity and call Native_Ad with the dialog's adsContainer FrameLayout. The local holding it is named nativeAds1, which is odd because there is no second ad object in that scope. It is one piece of a wider naming cleanup: other classes in the project are swapping names like viewHolder2, i2 and team5Status for meaningful ones. I only rename the local to nativeAds and keep the rest of the dialog as it is, including the cast to FrameLayout and the no-button listener.

Because the variable is local to this block, I don't need to touch anything else in the file. I leave the NativeAds method name Native_Ad alone, since renaming it would affect other callers. No new behaviour comes in. A test would only need to confirm that the exit dialog still loads the native ad into adsContainer.